If a post's page opens before the posts have loaded, which can happen after a restore, the page shows the empty state. It keeps showing it after the posts arrive. The page should update and show the post as soon as it loads, so users aren't left on a blank screen.

PostRoute reads PostRepository.allPosts.value and topPosts.value once, as plain snapshots, and then looks up the post by id across newPosts followed by topPosts. When both lists are still empty at first composition, post comes out null and EmptyState shows. Reading .value on what is probably a StateFlow does not subscribe the composable, so a later emission never triggers recomposition. The page stays empty even though the data is now there. The fix is to collect both flows with collectAsState and delegate via `by`, which needs the getValue import. The lookup logic stays the same, including newPosts winning when an id is in both lists. I could move the loading into a ViewModel, but that is more restructuring than this bug calls for.

A test should clear both lists, open postScreen/1, then restore the loaded values on the idle thread. It should then assert that "About p1" is displayed, which proves the page recomposes once the data arrives.